LiveCategories refers to its sports map and its empty default through unclear, cryptic type and factory names (Lb.c_2, c_2.a_2.a()). Nobody can tell that this is an immutable map. It should use the standard immutable collections library types, as the rest of the domain layer is moving to, so the code is readable and consistent.

Right now LiveCategories types its sports field as Lb.c_2<LiveCategoryKey.Sport, LiveCategoryDetails.Sport>. The Empty companion value builds its map with c_2.a_2.a(), imported as Pb.c_2. These names say nothing about what they are. Judging from the generic shape and how Empty uses it, this is probably an immutable map with an empty-map factory. Sibling domain files are switching from their own collections imports to kotlinx.collections.immutable, so I'm bringing this class in line. The field becomes ImmutableMap, and Empty uses persistentMapOf(). I choose the interface type for the field so callers can pass any immutable map. The persistent factory simply supplies the empty instance.

Whatever fills sports, probably mappers or the live category model, must hand over a kotlinx ImmutableMap now, so those call sites still need checking. A test should confirm that LiveCategories.Empty has null all and country and an empty sports map. It should also confirm that equality between two instances built with equal maps still holds.